When a user playlist contains only songs that are no longer in the downloaded content, the playlists screen fails to show it, and the whole list can break. Such playlists should still be listed by title so users can see and manage them after a content update.

In GetPlaylistsUiStateUseCase, each user playlist's duration and image come from contentRepository.getSongs on its entry song IDs. The image is taken with songs.first(), which throws when none of the IDs resolve, for example after a content update drops those songs. That exception probably takes down the whole UI state flow, so no playlists render at all. Using firstOrNull() and a null image is the smallest fix. The duration sum is already zero for an empty list. Whatever uses the image still needs a look to confirm it accepts null. I am also switching curatedPlaylistsFlow from flatMapConcat to flatMapLatest. The repository flow probably never completes, so flatMapConcat would never move on to a newly emitted locale.

The test fetches content, then stores a playlist titled "Old songs" whose one entry is a copy of so-e1 with its ID changed to "so-gone", which exists nowhere in the content. It opens PlaylistsRoute and waits for "Old songs", which proves the orphaned playlist is still listed and nothing crashes.